The app-open preload helper still depends on a list utility, a JSON parser and a debug logger that live under unclear, short package names. The rest of the ad module is standardising on the project's shared list utilities, the ad module's Gson helper and its ad logger. This file should do the same, so that debug logging is switched on and off in one place and the unclear packages can be dropped. The cycle bookkeeping callbacks also need to be reachable from other code in the same module, such as split-out loaders and tests, instead of only from inside this class.

Today this singleton imports `cd0.ListUtils`, `eq.JsonParser` and `t1.DebugLog`. Every diagnostic line follows the same pattern: check `DebugLog.isDebug`, then call `DebugLog.log(...)`. The log calls sit in the ad-unit diffing, the priority list dumps, `open_disable_auto_retries`, `appVirAdUnit`, `logCompareResult`, the Max preload, the cycle pause, start and end, and the pre-revenue list. Sibling helpers for interstitial and reward ads are moving to `com.lib.ads.utils.AdLog`, `com.solbeno.goodnovel.utils.ListUtils` and `com.lib.admanager.utils.AdGsonUtils`. If this file stays on the old types, the module keeps two logging switches and two sets of utilities for the same job.

For logging, I keep the guard-then-log shape and change only the target: `AdLog.isDebuggable()` guards and `AdLog.d(...)` logs. The guard still matters, because several messages build strings from whole lists, such as `priorityReadyAdList`, `adUnitVo.adUnitList` and `preListMax`. Those strings should not be built in release. One spot needs care: in the cycle-end branch, `cycleState.finish(lane, generation)` has a side effect and sits on the left of `&&`. The debug check has to stay on the right, so `finish` always runs whether or not logging is on.

For JSON, I import `AdGsonUtils` under the alias `JsonParser`. The other option is to rename every call site to the new type. The alias keeps the parsing calls untouched and matches what the interstitial helper does. It only works if `AdGsonUtils` offers the same method names and signatures this file calls on `JsonParser`, and that still needs a check. `ListUtils` is a straight package swap, and I still need to confirm that the shared version has the methods used here.

I also import `com.solbeno.goodnovel.max.MaxAdUtilListener`. It is probably what the Max app-open cache load's listener resolves to once the old packages go away. I need to check that the listener passed to `MaxAdUtils.loadAppOpenCache` still matches that type.

`handleCycleRequestSuccess`, `handleCycleRequestFailure` and `markCycleRequestStarted` go from private to internal. The reward helper already moves its cycle loading into a separate internal extension function. The same split here needs these callbacks callable from outside the class body, and internal keeps them inside the module, which is the narrowest visibility that works. The risk is that other module code could now call them out of order. Their own checks still hold, though. `markCycleRequestStarted` returns early when the generation is not current or has already been reported. The success path sets the failure count to -1 before the generation check, so the reset happens even for a stale cycle.

Tests should pin down the behaviour these callbacks now expose. `markCycleRequestStarted` reports `adVirtSpot` at most once per generation and never for a non-current one. Success resets the failure count to -1 even when the generation has moved on. Failure with `RETRY_CURRENT` repeats the same index with adRetry 2. `FUSE_AND_CONTINUE` stamps the pause start, and any other action advances to the next index. There should also be a check that the cycle finishes correctly when debug logging is off, guarding the short-circuit order above. Finally, parsing the virtual-pool response through the aliased Gson helper should still give the same ad-unit list.